The byte buffer in FileReadRun is set to null in several places with a pointless `(byte[])` cast. It adds noise and draws unnecessary-cast warnings. The code should read plainly, with no change in what the reader does or prints.

In FileReadRun's read loop, `endData` is declared as a `byte[]` and set to `(byte[]) null` four times: at declaration, after each `viewerOut.print(endData)`, and when the `change >= 3` branch starts. The variable already has that type, so the cast does nothing. The only place a cast on null could matter is overload choice. Here the call passes the variable, not a literal, so `viewerOut.print(endData)` resolves against the declared type. A plain `null` therefore leaves the chosen overload and runtime behaviour exactly as they are.

I won't swap null for an empty array or restructure the buffer handling. Either would change what `print` gets when `endData` is still unset, and this is meant as a pure cleanup. No other files are changing; only FileReadRun gets this tidy-up. A test should confirm that reading a sample file produces the same viewer output as before.